The more-data analysis screen shows a line-up tab for both soccer and other sports, and it is always empty. The match detail behind it carries no players, so users open a blank page. That tab should go for both sport types, leaving three pages. The tab titles must stay aligned with the pages so each tab still shows its own label.

MoreDataAnalyzeActivity builds its pager from two branches. When the event's sportType is null or SOCCER, it adds SoccerFirstTabFragment, SoccerSecondTabFragment, FootballAnalysisFragment and probably one more page. Otherwise it adds SportFirstTabFragment, SportSecondTabFragment and further pages. The second tab in each branch is the line-up view. Its view models read the match detail, which holds no players, so the page can only render empty. That is a missing data source, not a display bug, so there is nothing to repair in the fragment. The honest fix is to stop adding both second-tab fragments and drop their imports. Hiding the tab at runtime would leave dead pages around.

The tabTitle array is indexed by pager position and must match the fragment count. So I also drop the secondTabTitle entry, leaving first, third and fourth, and update the comment to say both branches now add three and why. If I left the title in, every tab after the first would be off by one. Other files probably still hold the second-tab fragments, their view models and the secondTabTitle string, and I still need to check whether anything else uses them before deleting them. A test should check that both the soccer and non-soccer branches give three pages and that each title lines up with its page.